In the image browser, the comment list shown under the pager often belongs to the wrong photo. The pager builds neighbouring pages ahead of time, and a neighbour that finishes loading can replace the comments of the photo being viewed. Swiping back to a photo whose page is still in memory does not restore its comments. The comments shown should always match the photo currently on screen.

At present instantiateItem calls listener.onCommentList whenever a page with comments is built, and the asynchronous fetch callback does the same once a page's data arrives. ViewPager also instantiates the pages on either side of the current one, so the last page to be created or to finish loading decides which comments appear, whatever is on screen. When the user swipes back to a page that is still cached, nothing fires again, so the comments stay stale. I plan to gate both existing calls on position == currentPage. I'll also move the "became visible" signal into setPrimaryItem: when the incoming position differs from currentPage and that entity has comments, notify the listener, then update currentPage. setPrimaryItem runs repeatedly for the same page, so the position check stops repeated notifications.

In destroyItem I'll also remove the destroyed view from photoViews, which probably keeps that collection from holding views the pager has already dropped. One edge case I'm leaving alone: a page with no comments does not clear the previous list, because the listener has only the one callback. A test should swipe across adjacent pages, including one whose data arrives late, and check that the comments always match the visible page.